South Korea shows the wrong name in several languages. The Italian, Portuguese, Arabic, Indonesian, Hindi, German and Thai entries say "Indonesia" (or its local form) where they should say South Korea. Users in those locales see the wrong country, so the localized names need correcting.

The KR country object in CountryHelper has a mixed set of labels. Its zh, zh_rTW, ro, vi, ru, tr, ko and ja values name Korea. Its it, pt, ar, id, hi, de and th values name Indonesia, probably copied from the Indonesia entry and never edited. A user whose locale is one of those sees Korea's flag and locale code with Indonesia's name. The fix is to replace each of the seven strings with the right local name: Corea del Sud, Coreia do Sul, كوريا الجنوبية, Korea Selatan, दक्षिण कोरिया, Südkorea, เกาหลีใต้. The correct entries stay as they are, and the icon and locale fields are already right.

The existing test in MiddleToastTest runs under fr-rMC, which does not touch any of the bad fields. I will switch it to it-rMC and assert that getKoreaLocationCountry().getLabel() returns "Corea del Sud". That covers label selection for a broken locale. The other assertions, such as the 112-entry list and the CN fallback, should still pass.